On the radar screen, once the customer groups (or the failure message) appear, the app waits 5 seconds before moving on. If the user leaves the screen during that wait, the pending step is dropped. On return they are stuck on the results and never reach the marketing-plan screen. The step should still happen after they come back.

Today onStop removes both runnableFinish and runnableFailed from the handler, and nothing ever posts them again. The results are shown first and then the delayed step is scheduled. So a user who leaves during the 5-second window comes back to a screen that never moves on, or never switches to the "tap to search again" state. Cancelling in onStop is right, because it keeps the navigation from firing while the screen is hidden. What is missing is any memory of what was pending. I'll store the scheduled runnable in a field when it is posted. In onStart I re-post it with the full 5-second delay, removing it first so nothing fires twice. runnableFailed clears the field when it runs. runnableFinish probably should clear it too, so a later onStart does not navigate again. I still need to check that.

The test drives the activity through setup until the old-customer view is visible. It then pauses and stops, and advances the main looper 6 seconds while the screen is stopped, without checking that nothing fires. It then restarts and resumes, and asserts that the next started activity's data is dpmer://creatmarketingsolution.